The generated binding classes, PdfBindingImpl among them, declare their constructors with a parameter typed android.arch.lifecycle.d, whose name is unclear. The binding component should be typed as the data binding framework's DataBindingComponent, so these classes line up with the rest of the binding layer.

At present PdfBindingImpl takes its bindingComponent as android.arch.lifecycle.d in both the public (component, root) constructor and the private one that also takes the Object[] bindings. That value goes into mapBindings and then into the superclass constructor. The type name is unclear. The framework side, meaning mapBindings and probably the PdfBinding base constructor, most likely expects DataBindingComponent, so the odd type either fails to compile or hides the intent. I will import android.databinding.DataBindingComponent and use it for both constructors. I am not adding an adapter or cast, because that would only keep the confusion.

The same mismatch appears in ViewPager, Empty, YouProject, Login, Home, ProjectTop, Onboarding and PracticalTip bindings, and they need the same edit. I still need to check that the base classes and mapper accept DataBindingComponent. A test should build each PdfBindingImpl through the mapper and confirm that the toolbar and webview cast from slots 1 and 2.